The command helper that turns device responses into Rx results checks the return code against bare numbers (0 for success, 2 for an expired session). What each number means is hidden, and it can drift from the device channel's own definitions. The checks should use the channel's shared, named codes.

Right now the helper stores `ret` into `response.code` and logs it. When `ret == 0`, it emits the response through `onNext` and then calls `onCompleted`. Otherwise, if `ret == 2`, it broadcasts `com.velravik.video.force_logout` through `LocalBroadcastManager`. A comment is the only thing that explains the 2. I want both comparisons to read from `DeviceChannel`, using `CODE_OK` and `CODE_SESSION_INVALID`, so the meaning lives in one place. I could declare private constants inside `RxHelper` instead, but that would duplicate the channel's definitions and could drift from them. The import is the only other change in this file.

Before switching, I need to confirm that `DeviceChannel` already defines these constants with values 0 and 2. If the values differ, this stops being a pure refactor and changes which responses succeed or force a logout. Other places that compare against literal return codes probably deserve a look too. A test should pin three cases. A success code emits once and completes. The session-invalid code sends the force_logout broadcast. Any other nonzero code does not send it.